The response cache in MindRpcJsonContextImpl can grow past MAX_CACHED_REQUESTS if the request count ever overshoots the limit. Separately, shutting the context down leaves a pending connection-success delay timer running. Both should be fixed so the cache stays bounded and teardown leaves nothing behind.

When a new cache key arrives, the code calls scrub() only when mCacheRequestCount equals MAX_CACHED_REQUESTS exactly. If the count is ever above the limit, the equality never matches again, scrub() is never called, and every new key grows the cache further. Testing with >= keeps the intended steady state: with MAX 50 and a count of 50, scrub takes it to 49 and the insert brings it back to 50. It also recovers if the count is ever over the limit. I am only changing the comparison, not how scrub() works, and I update the comment to match. A test should push the count above the limit and check that the next new key calls scrub().

In the shutdown sequence I see timer cleanup for delayed processing, keep-alive and cache stats, but nothing for mConnectionSuccessDelayTimer. A timer still pending at shutdown could probably fire after closeConnection() and act on a dead context. I will call stopAndDestroyConnectionSuccessDelayTimer() before closing the connection, guarded by a null check like the cache-stats timer. Whether that method also clears the field still needs a look. A test should shut down while the timer is pending and assert it never fires.